In Fighter, the field that bounds how far a patrolling "q" fighter walks before turning is named as if it limited animation frames. It actually caps the `step` counter. Readers mix it up with `frame`, which is a separate animation counter. It should carry a name that matches what it bounds, with no change in behaviour.

Fighter keeps both `frame` and `step`. `frame` is reset to 0 when it wraps and drives the animation. `step` is incremented each move, and once it exceeds `frameLimit` the state flips to "l". The "q" setup assigns `frameLimit = 3*16`, and the comment there already speaks of step climbing to 49 and turning. So the name `frameLimit` misleads: nothing compares it with `frame`. Renaming it to `stepLimit` fixes that. I keep the same value and the same `step > limit` comparison, so the turn point stays exactly where it was.

I prefer a rename to folding 3*16 into a literal at the comparison, because other kinds probably set their own limit. I still need to search the project for any other references to `frameLimit`, such as other kinds' initialisers, save or load code, or other classes, and rename them together. A test should confirm that a "q" fighter switches to "l" at the same step count as before.